The weather config model uses misleading names. The manifest's suppress-ads attribute is stored as "metric", and show-radar-in-navigation-menu as "updatesEnabled". Location and layer fields have the same problem. Anyone reading or extending the weather code gets the wrong idea of what each value controls. The names should describe the manifest attributes they hold, with no change in behaviour.

Today the manifest parser reads suppress-ads into WeatherConfig.setMetric and show-radar-in-navigation-menu into setUpdatesEnabled. The radar menu check, hasWeatherLocation, depends on isUpdatesEnabled. The location and layer fields are off in the same way. weather-code goes into shortName, zip-code into timeZone, map-display-altitude into radiusMeters, and conditions-to-display into tileUrls. Nothing is wrong at runtime, but every name misstates what the value means. That is how a future bug gets written, for example someone treating "metric" as a unit setting.

I'll rename the fields and accessors to suppressAds and radarInNavigationMenu. Their defaults stay as they are: suppressAds is unset and so false, and radarInNavigationMenu is false. The same pass covers weatherCode, zipCode, mapAltitude (its default stays 55000) and conditions. It also renames hasWeatherLocation to isRadarMenuEnabled. All callers have to follow: ManifestParser, WeatherFragment, RadarBlockView, and FranklyNewsActivity for both the menu visibility and the zoom setup. A parser test should pin each attribute to its renamed getter, for example that suppress-ads="true" makes isSuppressAds true, and that radar menu visibility still needs both the radar layer and the flag.